The shell UI test that walks through the first-start wizard and then the sidebar is no longer reliable. Tapping "Skip" on each wizard step can miss when the button sits below the visible area of a step. After navigating to Grammar, the test also waits for a "Grammar topics" heading that the screen apparently no longer shows. The test should again go through the full wizard, confirm that the Grammar screen opened using text that screen really shows, and still check that collapsing the sidebar is saved.

The test first waits for the wizard's "What should we call you?" prompt. It then calls performClick on the "Skip" node nine times, with waitForIdle after each tap. Next it waits for "Day streak" on the dashboard, taps the first "Grammar" node, and waits up to 10_000 ms for "Grammar topics". Last, it collapses the sidebar and reads ObserveSidebarExpandedUseCase through Koin to assert that false was stored.

There are two separate causes. On some wizard steps the Skip button is probably inside scrollable content, so it can sit offscreen and the click fails or never lands. Adding performScrollTo before each performClick brings the node into view first. I prefer this to making the window bigger, which would hide the same problem on smaller sizes. The second cause is the Grammar screen's marker. "Grammar topics" is probably no longer rendered, and the test should wait for "Practise" instead. That text still needs a check on the Grammar screen to confirm it appears there and not on the dashboard, so the wait really proves the navigation happened.

While I'm editing these lines, I'll name the timeoutMillis argument in every waitUntil call. The behaviour stays the same, but the 10_000 is easier to read. The rest of the test stays as it is: the nine Skip taps, the "Collapse" wait for the label to disappear, and the runBlocking read of the stored sidebar state. The test still checks the full flow: the wizard is finished, the dashboard appears, Grammar navigation works, and the collapsed sidebar state is saved.